The hashing helper is hard to read. The file-reading checksum method tracks read progress in a variable whose name says nothing about its purpose, and the byte-array checksum method declares locals that are never used. I want it tidied without any change in behaviour.

In the file-based checksum routine, a long called sumTemp adds up each numRead from fis.read(buffer). It is divided by filesize to drive pgDlg.setProgress whenever a dialog is present and the size is positive. The name reads like a scratch value, not a running byte count. I'll rename it to totalRead so the progress expression says what it computes. The accumulation and the percentage arithmetic stay exactly as they are. In createChecksum(byte[]), filesize is set from baos.size() and sumTemp is set to zero, but nothing after that reads either one. They look like leftovers from copying the streaming version.

Deleting them has no effect on results. baos.size() only reports a count and changes nothing. The buffer still passes through the ByteArrayOutputStream and back unchanged. Nothing outside this file changes. Because this is a rename plus dead-code removal, the main thing to check is that digests for a file and for a byte array come out the same as before. Progress reporting should also still climb as the file is read.